The goods-detail tests build screens with Robolectric and never tear them down. GoodsDetailMainActivity, AllCommentActivity and ShowPictureActivity all stay alive after their test ends. They remain registered on the app's event bus and in its list of live activities, so later tests can see stale screens and receive stray events. Test results can then depend on the order the tests run in. Every screen a test opens should be closed when that test finishes, so each test starts clean and the suite stays reliable.

Today each test in GoodsDetailJobTest starts screens by calling Robolectric.buildActivity(...).setup().get(). That applies to the shared open(itemCode) helper and to allCommentsAndTheirPictures. Only the activity is kept, and the controller is thrown away. Nothing calls pause, stop or destroy afterwards. As the comment I want to write says, these screens leave the app's event bus and activity list when they are destroyed. So a screen from one test probably lingers into the next one, where it can answer events or be found as the current activity.

I will route every launch through one static helper, start(cls, intent). It builds and sets up the activity, keeps the controller in a static list and returns the activity, so callers stay as short as before. An @After method walks that list, calls pause().stop().destroy() on each controller in the order the screens were opened, and then clears the list. An alternative is to keep a local controller in each test and destroy it in a finally block. That spreads cleanup everywhere and is easy to forget for the second screen, such as the ShowPictureActivity launched from getNextStartedActivity. Keeping every controller in one list covers any number of screens per test.

Other tests in this class that call open() pick up the cleanup for free. The list is static, so the helper can be called from static methods like open; clearing it in @After stops controllers from building up across tests. Any other place in the class that still calls buildActivity directly needs a look so it moves to start too. A useful check is that a screen opened in one test is no longer registered on the event bus or in the activity list once that test has finished.